The sales secretary's 转发 screen has two tabs: 未转发 and 已转发. A secretary picks reports there, confirms, and expects three things. The chosen reports' text lands on the clipboard, WeChat opens, and those reports move to the sent tab. Today only the tab currently shown is set up, so the hidden tab can miss data delivered while it is not present. The sent tab then shows nothing or stale rows. I want both tabs populated from the same data, and the whole forwarding flow covered end to end so it cannot quietly regress.

I start with our FragmentManager's showAndLoad(int key). It returns early when there is no config for the key or the host is destroyed. Otherwise it builds a transaction, adds the fragment for that key, commits it with commitNowAllowingStateLoss and records the shown key. Any instance that was already added is replaced by a new one so it reloads. Nothing is added for the other configured keys. On a tabbed screen like 转发, only the visible tab exists in the child fragment manager after that call.

That matters because the forwarding screen's list appears to be fed by pushed data. The first load comes from the search box's debounced emission, which is why the test has to wait for rows instead of settling for a fixed time. A fragment that has not been added yet cannot receive an emission that arrives before it exists. When the secretary switches to 已转发, that tab either misses the push or shows what it had before. I think that is the root of the sent tab not reflecting what was just forwarded.

I could make every tab switch trigger its own fetch. That would duplicate loading logic per tab and still leave a window where the new tab is empty. The smaller fix is to end showAndLoad by calling preLoadAllFragments, so the remaining configured fragments are added hidden right after the shown one. They then get the same subsequent data. The doc comment should say this, because the method name only promises showing one fragment. I still need to check that preLoadAllFragments adds only fragments that are missing and keeps them hidden. It must not replace the one just committed, or the reload-on-show behaviour would be undone.

Edge cases. The early return on a destroyed host runs before the new call, so nothing is added after teardown. Hidden fragments now have views, so any code that walks all child fragments has to skip hidden ones. My test helper sendRows does that: it skips fragments that are hidden or have no view, and reads only SaleSecSendBean.ValBean items from each salesec_send_list adapter. The pull-to-refresh list probably carries a header at position 0. That is why picking the first and second reports means clicking positions 1 and 2.

The test logs in as the secretary (13800000005) and taps sec_transmit_item. It then waits until rows appear. It checks that the reports for 湖畔花园, the first related building, come newest first as [刘洋, 张伟, 李娜, 王磊]. After two item clicks, the count label must read 全选(选择2). Tapping the title bar's right button and confirming the share dialog must start an activity in the com.tencent.mm package. The clipboard text must contain 客户：刘洋 and 客户：张伟 but not 李娜. After settling, the backend store must mark reports 505 and 503 as sent. Finally, tapping salesec_send_container_radio_2 and waiting must show exactly [刘洋, 张伟].

That last step is the one that exercises the hidden-tab change. It also ties the UI to the store, so a forwarding that copies text but never marks reports sent will fail. The class doc line gains 转发 so the file's scope stays accurate. The new imports cover clipboard, intent, fragments, TextView, ShadowDialog, Backend, SaleSecSendBean and assertTrue.